The terms-related models (Term, TermStatus and a few response and request classes) expose PascalCase properties such as TermsType and IsRequired. This goes against Kotlin naming conventions and reads oddly at every call site. The properties should be renamed to lowerCamelCase. The JSON produced and accepted by the server must stay exactly the same, so the wire keys stay PascalCase.

Today TermJsonAdapter builds Term through named arguments like TermsType = termsType. Its toJson reads value_.TermsType, value_.Content and so on, and each value is written under a key such as writer.name("TermsType"). Term is becoming termsType, termsTypeTitle, memberTermsVer, isRequired, memberTerms and content, so this adapter no longer compiles until the named arguments and property reads follow. Renaming the Kotlin property is the only thing I want to change. I keep the writer.name strings and the PascalCase JSON names in place rather than lowercasing them, because the server contract depends on them. The mask check against 0xffffffc7 and the defaults-constructor branch stay as they are, since parameter order and defaults are unchanged. The same mechanical rename has to reach TermStatusJsonAdapter, EBikeGateOpenResultJsonAdapter and ReqApproveMemberTermsJsonAdapter. It also has to reach toRequestTerm and isApprove, and probably UI code that reads these fields, which still needs a look.

One subtlety: the options table used by selectName probably still holds the PascalCase names, and I want it to. If any model relies on reflective naming instead of explicit @Json names, the keys could silently change, so that is worth checking. A test should round-trip a Term and assert that the serialized JSON keys are still "TermsType", "IsRequired" and the rest. It should also assert that a missing IsRequired still defaults to true.